Several things in the game engine are wrong at once. Outside the flash effect the backdrop is never drawn. The wheel sprite is set up with width and height swapped and pivots around the wrong point. Fading sprites use the wrong colour, radius and paint. Shots and thrown objects are stepped with each other's movement method. The friend's photo is loaded from a hard-coded /mnt/sdcard path, so it is missing on most devices. The draw loop keeps going while the surface is away. Status messages can change after they are sent. Rounds should draw and play correctly, with the photo shown.

The drawing path outside the recoil branch draws the backdrop only inside the flash branch. That branch is guarded by flashSteps > -flashCounter. With the negation the test does not track the flash countdown. The else case draws nothing, so frames without a flash show no backdrop and stale content can stay on screen. I want the guard to be flashSteps > flashCounter, and an else that draws the backdrop at 0,0 so every non-pregame frame has a background.

The sprite pass has several crossed fields. The rotation pivot takes heightPx / 2 for x and widthPx / 2.4 for y. Those belong the other way round, widthPx / 2 and heightPx / 2.4. The fading circle is coloured from steps and sized from angle, but it should use scaling and lastAngle. The live bitmap is drawn with glowPaint where paint2 is meant. Some of these names are unclear, so I will check against the SpriteState fields that each one holds what I expect. In the same spirit, the wheel SpriteState is built with screenWidth, screenHeight in both the new-round and the replay setup. The constructor wants height first, so both call sites swap to screenHeight, screenWidth. I will look at the signature once more before I rely on that. Changing only one site would make a replay differ from a fresh round.

The shot loop calls currentShot.advance() and the throw loop calls currentThrow.update(). Each object type is being moved by the other's step method, so I swap the two calls. I prefer this over renaming methods on the classes, because the names may be used elsewhere and the call sites are what is wrong.

sendState writes into the shared messageData Bundle and hands that same instance to every Message. The handler thread reads the bundle later, so a putString done right after sending can change what an earlier message carries. I keep the accumulating behaviour that sendAllStates depends on, where keys persist until overwritten or nulled. Each message now gets new Bundle(messageData) as a snapshot. Copying per send is cheap next to a frame, and it avoids reworking how keys are cleared.

The main loop locks the holder's canvas on every pass, even while the surface is away. I add a wait on pauseLock at the top of each iteration while suspended is true. InterruptedException is swallowed and the condition is rechecked, so a spurious wake-up does not resume drawing. This only works if pauseGame sets suspended and resumeGame clears it and calls notify under the same lock. I need to check that both exist and do this, and that stopping the thread while suspended still lets it leave the loop. Otherwise running = false never gets seen.

The overlay photo is decoded from "///mnt/sdcard/Pictures/ExampleStudio/KILLYOURBESTFRIEND.png". I build the path instead from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "ExampleStudio/KILLYOURBESTFRIEND.png". That matches where the launcher and the share screen now look, and this file needs imports for File and Environment. A test should capture a face and play a round through. It should then find the face's colour in a rendered frame once the targets are popped. It should also check that a sent message keeps its values after messageData changes, and that no frames are drawn while suspended.